The partner calendar screen, where a beneficiary picks the dates of a stay at one activity and sees prices, night limits, status and total, cannot be opened. Its view model and the things it depends on, such as the search dates, the activity's availability, the maximum day selection, language and analytics, cannot be resolved from the app's dependency setup. The screen needs to build from the activity it was opened for. It should share its dates with the rest of booking search, so dates set elsewhere show up in the calendar and dates saved there are seen elsewhere.

Today appModule only knows about the session, the vouchers repository, GetSelectedVoucherUseCase and HomeViewModel. The partner calendar fragment asks Koin for PartnerCalendarViewModel with `parametersOf(args)`. Nothing declares that view model, and nothing declares most of what it takes, so resolution fails as soon as the screen opens. What is missing is the wiring, not the calendar logic. The fix is to declare each collaborator in this module, next to the existing bindings.

The awkward part is the arguments. GetSelectedDetailedActivityUseCase takes PartnerCalendarFragmentArgs in its constructor. Making it a plain factory would leave Koin with no way to supply the args. So I declare it as a parameterised factory. Inside the viewModel definition I take the args out of the parameters once, hand them to the view model directly, and pass them on with `get { parametersOf(args) }` when building the use case. That keeps the args in one place. The other option, having the view model pull the activity id out of some shared state, would just add another store for something navigation already carries.

Lifetimes matter. SearchCriteriaStore has to be a single. The set, get, flow, save and reset date use cases all sit on top of it. If it were a factory, dates set by SetDatesSearchCriteriaUseCase would never reach the calendar, and saving or resetting the temporary pick would touch a throwaway copy. The use cases themselves hold nothing and can stay factories. LanguageManager, LanguageManagerLegacy, AnalyticsHelper and the booking activities repository are app-wide, so they are singles. GetGlobalCalendarMaxDaySelectionUseCase and LanguageManager need the Android context. The store and ApiBookingActivitiesRepository take one dependency each, and I still need to check that it is already bound elsewhere in this module. The view model's constructor takes many collaborators by plain `get()`, so I have to check that the order and types line up with its signature.

A Robolectric test should resolve the view model through Koin with `parametersOf(PartnerCalendarFragmentArgs(...))`. That proves the graph is complete. The test should sign in, select a voucher and store dates through SetDatesSearchCriteriaUseCase first. It should then check that the loaded state reflects those stored dates and the activity's limits, for example included nights, minimum and maximum duration, and total. It should also check that the maximum-days setting from shared preferences caps which days carry a price, and that applying a selection writes dates that GetBookingSearchDateRangeUseCase reads back. That last check confirms the store really is shared.